The pass-screen test never covers pressing OK in the cross-dish confirmation popup without picking the 划菜 choice. The outcome wanted is that the popup just closes and all three dishes keep status 1. This should be pinned down so a mistaken cross is caught.

Right now the test loads three dishes into cross_dish_cross_lv and checks the count text is "3". Then it crosses row 0 twice through the cross helper and waits until only 双人套餐 is left. No step confirms the popup without selecting anything. That path is easy to break: a sure-button handler that treats "no choice" as a cross would drop a dish. The happy-path steps would still pass, because they cross dishes anyway.

So before the existing crosses, I click cross_dish_item_cross_btn on row 0 and take the popup. I press rid_dish_sure_bt straight away and assert that the latest shadow popup window is no longer showing. I also assert that statuses() still reads 宫保鸡丁:1, 水煮鱼:1, 双人套餐:1, so no state was written. The existing cross calls and the await that follow stay as they are. They also show the screen still works after the no-op confirm. No production code needs to change for this.